Three fragment tests (avatars, app list, home three) each copy the same inline observer that records the start and count of rows the adapter reports as inserted. Put it in one shared test helper, so the load-more tests stay short and consistent and any fix lands in one place.

Today AvatarFragmentTest, AppListFragmentTest and HomeThreeFragmentTest each build an int array of {-1, -1}. Each registers an anonymous RecyclerView.AdapterDataObserver on the adapter, and its onItemRangeInserted writes positionStart and itemCount into that array. The tests then assert on the array with assertArrayEquals. The three copies are the same. I'll move the code into a package-private static method on HomeThreeFragmentTest. AvatarFragmentTest already calls HomeThreeFragmentTest.pull, so a shared test utility class is not needed.

The helper takes a RecyclerView.Adapter<?>. That covers both the AppListAdapter instances and the adapter taken from avatars.binding.rv. It returns the array, and the observer keeps writing into it. The {-1, -1} value before any insertion must stay, so "no insertion" still fails the assertions. After the change, AppListFragmentTest no longer uses the RecyclerView import, so that import goes. The existing assertions still pin the behaviour: {1, 2} for the two load-more callbacks, and {shown, size - shown} for the avatar pull.